The options screen's flag rows no longer build. Flag and the options list adapter now expose their key, name id, info id, activity and settings as Kotlin properties, but the flag row still calls them as getter methods. The screen should compile and behave exactly as before: same labels, same hidden description when there is none, same toggling.

OptionsItemFlag reaches its data through Java-style accessors: getKey(), getNameId() and getInfoId() on Flag, and getActivity() and getSettings() on the adapter. Those types are probably Kotlin now, with plain properties. From Kotlin, a property declared in Kotlin has to be read as a property; calling it through its generated getter does not compile. I could add explicit getter functions back to Flag and the adapter, but that would duplicate each property and work against the conversion. Switching the call sites to key, nameId, infoId, activity and settings is the smaller fix. The sibling option items for colors and card style need the same treatment. The activity's getCardResources() call stays a method call, since that class is still Java.

The behaviour must not move. An infoId of 0 still leaves secondName null so the description view is hidden. A disabled flag still returns before it reads settings. The toggle still inverts settings.get(flag), stores it, reports it and redraws. Beyond a clean build, a test should check that a flag with infoId 0 shows no second line, and that clicking an enabled flag flips its stored value while a disabled one leaves it unchanged.